When a focus-block item's jump_url points to a link no installed app can open, tapping it crashes the app. A missing handler should not take the app down. The tap should simply do nothing, and the same should hold for the other home feed cards that open URLs.

In HomeFocusBlockRender's click handling, one branch builds an ACTION_VIEW intent from albumInfo.jump_url with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on BloomBaseApplication.getInstance() with no guard. The other branch, jump_type "4", goes through UrlUtils.openUrl. If the URI's scheme has no handler on the device, startActivity throws ActivityNotFoundException and the process dies. The jump_url comes from feed data, so a bad or uncommon scheme is something the app can't rule out. I could check resolveActivity before launching, but package visibility can make that lookup unreliable. Catching the exception at the call is simpler and covers the real failure. For now I'll just print the stack trace and silently ignore the tap.

The same unguarded pattern exists in HomeBigImgRender, HomeHotBlockRender and HomeNewPresenter, so they get the identical wrap in the same change. The branches for jump_type "4" (UrlUtils.openUrl, DownloadAdder.addDownload) are left as they are; whether they can throw still needs a look. A test should click an item whose jump_url has an unhandled scheme and assert that no exception escapes, while a normal http URL still launches.